Offer expiry is currently driven by a dedicated offer-expiry-days setting, but cached offer media really lives as long as the video cache's time-to-live. Expiry stored for offers should follow that cache TTL so offers and their media files age out together. File deletion in this class should also move to the renamed file-deletion helper.

OfferIdStore writes an expiry_days value into every row of tbl_offer by calling dbAdapter.update with the value from TellalinStorage.getStore(context).getOfferExpiryDays(). That setting can drift away from how long video files are actually kept, so an offer might outlive its cached media or be dropped while the media is still valid. Reading getVideoCacheTtl() instead ties the stored expiry to the cache lifetime. I keep it converted with Integer.toString, which assumes the TTL is an int measured in days like the old value. I still need to confirm that unit on the storage side, and whether getOfferExpiryDays has other callers or can be removed.

In the cleanup path that deletes video and image files for an offer, FileUtils.delete becomes FileUtils.deleteFile. This is probably a rename in the helper class, so behaviour should not change, but I need to check that deleteFile accepts a File. A test should check that expiry_days equals the configured video cache TTL, and that deleting an offer still removes both of its files when their paths are non-empty.